The map screen for an observation leaks resources and piles up state. GPS updates keep arriving after the screen is gone, and its database and cursor are never closed. Each time the observation markers are redrawn, another copy of the pin overlay is added and the old markers overlay stays on the map. Opening the screen with any extras, even without a pinned coordinate, leaves a "frozen" location in place at 0,0. The screen should stop location updates and close its database and cursor when it is destroyed. Redrawing should leave exactly one pin overlay and one markers overlay, and a frozen location should exist only when a coordinate was actually pinned.

In onCreate, zamrznutaLocation is set to a new Location whenever the intent has any extras. Latitude is filled from "E" and longitude from "N" only if those keys are present. So an intent that carries only "IdOpazanja" leaves a non-null location at 0,0. Code that checks for a non-null frozen location probably treats this as a pin, which still needs a look. The `zamrzni` flag appears to be what marks a real pin, since the toggle button reads it right after. So the simplest fix is to null zamrznutaLocation at the end of the extras block when `zamrzni` is false. I keep building it the same way, so nothing that reads it during that block changes.

Location updates are registered from onCreate on, and the screen has no onDestroy. The listener keeps firing while other observation screens are on top, which is wanted, but it also keeps firing after this activity is finished. I release it in onDestroy rather than onPause, because the fixes are supposed to continue while other screens cover this one. I also close `db` there, guarding against null and already-closed. closeCursors is currently empty, so I make it close `c` when it is non-null and still open.

In the marker refresh, each call clears the old prikazOpazanja but leaves it in the map's overlay list, then builds a new one and adds myItemizedOverlay every time. I remove the old prikazOpazanja from the overlays before replacing it, and I add the pin overlay only if the list does not already contain it. A test should refresh several times and check that the pin overlay appears once. It should also destroy the activity and confirm no more location callbacks arrive. Finally, it should start the screen with only "IdOpazanja" and check that zamrznutaLocation is null.